On the pay home screen, a few payment flow bugs need fixing. Card verification opens with a stale or empty card instead of the card the user picked. After a timeout, paying again with the default pay type never polls the server again. A matched promotional activity is still treated as unmatched, so the wrong amounts or fallback text show. All three should behave correctly.

In queryPayResult, the branch for non-default types assigns selectedCard = pendingCard before starting PayVerificationActivity. That goes the wrong way: it overwrites the user's current choice with whatever pendingCard held before, which may be stale or null. The flow should carry the selected card forward, so the assignment needs to flip to pendingCard = selectedCard, and the javadoc should say the selected card is used. In the timeout path, timedOut is set to true and pollTimer is cancelled, but the field keeps the cancelled timer. That is probably why later polling never restarts: code that checks pollTimer!=null still sees the dead timer. Cancelling then nulling the field fixes this and also makes a second cancel harmless. The default pay-type branch calls queryPayResult without resetting timedOut, so once one attempt times out, every later attempt is treated as done from the start. Resetting timedOut to false right before that call keeps the flag scoped to a single attempt.

In the promotion matching block, the amount texts are set from payHome.getSettleAmt(), but activityMatched is never set to true. Because of that, the following if (!activityMatched) fallback still runs and overrides the amounts. Setting the flag in that block fixes it. Tests should cover several things: a second default payment after a timeout polls again, verification receives the selected card, and a matched activity leaves the settle amounts in place.